The Robolectric activities that a test brings up are never torn down. This covers the main activity the test driver builds and every filter settings screen the tests open. When a test ends, their pages can still be fetching, can still receive broadcasts and can still hold their loaders. That work can then leak into the next test and make results depend on the order the tests run in. Every activity a test creates should be destroyed when the test's driver stops, so that nothing it started reaches a later test.

Today AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. FilterSettingsTest builds FilterSettingsActivity instances directly through Robolectric.buildActivity. None of those controllers is ever closed. stop() only unregisters the filter receiver from the LocalBroadcastManager and stops the ReportServer. The activities are never destroyed, so their pages keep whatever fetches, broadcast registrations and loaders they set up. In a shared process, the LocalBroadcastManager outlives the test, and probably anything the activities registered with it does too. A late fetch or broadcast can then land in the next test.

I want a single place that hands out activity controllers and remembers them, and that place is the driver. I'll add a generic build(Class<T>, Intent) to AppDriver that wraps Robolectric.buildActivity and records each controller in a list. I'll use it for MainActivity in the constructor, and in FilterSettingsTest in place of the direct Robolectric calls. That test then no longer needs the Robolectric import. I could instead make each test close its own controllers in an @After, but that is easy to forget and repeats the same bookkeeping everywhere. Routing creation through the driver makes cleanup automatic. ActivityController.close() moves an activity to destroyed from whatever state it reached. That matters because one test only calls create() and never finishes setup.

In stop(), I'll close the controllers in reverse order of creation, so that later screens go away before the MainActivity underneath them. This happens after unregistering the receiver and before stopping the server. That way no page is still talking to the server when it shuts down. A test should pin down that after stop(), no stale "newFilterSettingsFetched" broadcast or fetch from one test shows up in the next, whatever the order the tests run in.